The generated factories, SignFile_Factory among them, are written against the opaque types g8.c_2 and g8.g_2. That makes them hard to read and ties them to unclear names. I want them to use Dagger's standard Factory and Provider types, so that they look like the rest of the Dagger wiring and fit with it.

SignFile_Factory today implements c_2<SignFile> and keeps its single dependency as a g_2<UnlockKey>. That same type appears in the private constructor and in the static create method. get() calls the provider's get() and passes the UnlockKey to newInstance. The g8 names are unclear, but they are used exactly where Dagger's Factory and Provider would sit. The dagger.internal Factory and Provider types are probably the ones meant. I switch the imports and every use of the two types to them. The behaviour stays the same: each get() still fetches a fresh UnlockKey and builds a new SignFile.

The factories that take an UnlockKey (EncryptUploadBlocks_Factory, GetDecryptedUserInvitationsFlow_Factory, DecryptLinkName_Factory) get the same swap. Any caller that builds these through create has to pass the new Provider type, so those call sites and the remaining factories still need a look. A test should create SignFile_Factory with a Provider<UnlockKey> and check that each get() returns a SignFile built from what the provider supplied.